CacheDirUtil has grown into a catch-all. Alongside answering where the app keeps its cache, it also saves bitmaps and renames files. Callers should use general file helpers for file operations, and CacheDirUtil should keep only the cache-directory lookup, so each class has one clear purpose.

When the user saves a new portrait, UserCenterDetailActivity creates the parent folder of portraitFilePath with mkdir. It then calls CacheDirUtil.saveBitmap and stores the path on the user only if that call returns true. CacheDirUtil is being cut down to getCacheDir, so its bitmap-saving method goes away and this call has to point at a file-utility class instead. I'm using QFile.saveBitmap and importing QFile. I still need to confirm that QFile.saveBitmap takes a path and a Bitmap and returns a boolean, so the check that guards setPortraitFilePath behaves exactly as before. The CacheDirUtil import probably stays, because other parts of this activity likely still call getCacheDir to build the portrait path.

Other callers have to move too. BindPhoneActivity switches renameFile over to FileUtils. I still need to search the project for any remaining saveBitmap or renameFile calls on CacheDirUtil, since the build breaks if one is missed. A test should confirm that a successful save records the portrait path and a failed save leaves it unset.